The static fields in ToastHolder have names that do not say what they hold. "tracker", "mode", "overlayView" and "count" hide that they are a cleanup task, a gravity value, the toast's view and a vertical offset. Give them clear names, and give the gravity field the right type, so the overlay toast code is easier to read and maintain.

ToastHolder holds shared static state for overlay toasts: a CleanupRunnable, a WindowManager.LayoutParams, a Handler tied to the looper of whichever thread first loads the class, the WindowManager, and three mutable fields. Three of the names mislead. "tracker" holds a cleanup runnable. "mode" is a byte, yet as I read its uses it is probably the toast's gravity, which Android expresses as int. "count" reads like a counter but is probably the vertical offset. I am renaming them to cleanup, gravity, view and yOffset, and widening gravity to int so gravity constants fit without casting to byte. The CleanupRunnable constructor argument, (byte) 4, keeps its value, and the static initialiser order stays as it is.

Every reader and writer of these fields in other files has to change with this. That includes any code that cast to byte when assigning mode, and those casts should now go. I still need to check each use site to confirm that count really is used as a y offset before I commit to yOffset. No new test is needed beyond a build and a quick check that a toast still appears with the right position and gravity.